The sticker keyboard test's tap helper only works while the keyboard shows its first page. After a tab is picked, the pages slide sideways, and taps land in the wrong place or mid-slide. A new test needs to tap a cell on the collection tab to open its settings. The helper should hit the intended cell on whatever page is showing, and it should be usable from other test classes.

Today `tap` is private to StickerKeyboardTest. It sends a down/up pair straight to `keyboard.contentView` at the raw (x, y) it is given. That is fine on the initial page. But picking a tab starts a slide of the pages that runs on the main looper's clock. Under Robolectric's paused looper, the slide probably hasn't advanced when the tap arrives. Even once it ends, the page shown sits at some offset inside contentView, so a raw x from the page's own corner misses it. The collection test taps at (10, 10) after clicking the collection tab, expecting the settings cell, so it hits exactly this.

I'll first idle the main looper's shadow for a couple of seconds so the slide runs to completion. Then I'll read the current page's left edge through the existing `page(keyboard)` helper and shift x by that amount. That keeps callers thinking in page-local coordinates. The other option, making each caller compute offsets, would scatter layout knowledge across tests. Idling before every tap is harmless when nothing is pending, so existing first-page taps behave as before: their left edge is presumably zero. I'm only assuming the page's `getLeft` is relative to contentView, and I should check that. I'll drop `private` so the collection test can call it. The proof is that test opening the settings dialog from a collection-tab tap.